The form header's status label was renamed in the layout, so the generated binding no longer has a `formStatus` view. The status dialog action still reads the old name. It should set the header's status text and badge background again, so the inspection form builds and shows status changes.

In StatusUpdateAction, the status text view comes from `FormBinding.formStatus`. So does the badge that gets `setBackgroundResource(background)` after the property fragment updates. The layout now names that view `inspectionFormStatus`, so both lookups point at a field that is gone. The other listeners, InspectionStatusActionListener and SaveClickListener, are moving to the new binding names in the same pass. This class has to follow, or the build fails.

I could put a compatibility alias in the layout. That would keep two names for one view, and the other callers are already moving to the new id, so I'll just rename the field. The null checks on the binding and on the badge view stay as they are, since the binding can be absent when the view is destroyed. I should still grep for any other use of `formStatus` on FormBinding. A test should pin down that choosing a status in the dialog updates the header label's text and background, and that nothing crashes when the binding is null.